The back-key handler in the store activity stores its result in a boolean named `flag`, which says nothing about what the value means. Readers have to trace the branches to see that it means "key consumed". The name should state this plainly, as part of a wider cleanup of vague local names.

Today `onKeyDown` sets `flag` to true when Back is pressed and the WebView can go back. In that case it calls `goBack()` and schedules `KeyBackDelayTask` after 300 ms. Otherwise it finishes the activity on Back and takes whatever `super.onKeyDown` returns. The value is exactly the "event consumed" result that Android expects, so `handled` is the honest name. I'll use the same name in the matching handler elsewhere so the two read alike. Other files get similar fixes, such as `deleted`, `errorCode` and `saved`.

This is a pure rename. The branches, the delay, the `finish()` call and the return semantics all stay the same. I am deliberately not restructuring the method, for example into early returns, because that would mix a behavioural risk into a naming cleanup. No test is needed beyond confirming it compiles. An existing back-navigation check, if there is one, should still pass unchanged.